Wiping free space can pick the wrong storage grant. Any root grant, even one for a different volume, matches every path. A grant for a folder can also match by accident. Only a whole-volume grant for the volume that holds the chosen path should be used, so the wipe writes where the user intended.

Today `findTreeUri` takes the second ':'-separated segment of each persisted URI's path as `prefix` and accepts the URI when `id.startsWith(prefix)`. The doc comment already admits the flaw. A root grant such as "/tree/X:" gives an empty prefix, so it matches whatever volume the path is on. When the user has granted both internal storage and an SD card, the first root grant in the list wins even if it is the wrong volume. The check also mixes things up: it compares a folder inside the volume against `id`, which is probably the volume identifier worked out from `deviceStoragePath`.

I will accept a URI only when the prefix is empty and the first segment equals "/tree/" + `id`. That means a root grant of exactly that volume. I considered a looser prefix check that would also allow subfolder grants. I am not doing that, because the wipe needs to fill free space on the whole volume, so a folder grant is not enough. As a result, a subfolder grant on the right volume now returns null, and whatever calls this probably still needs a look to make sure it then asks for a root grant. The doc comment changes to match. Tests should cover four cases: a root grant of another volume is rejected, a subfolder grant of the same volume is rejected, the matching root grant is returned, and the first match still wins.